Permission request codes are bare integer literals such as 1 and 2, scattered across fragments and activities. The matching between requesters and result handlers is easy to break by mistake. Each code should be referenced through one named shared definition, so requests and results stay in sync.

In SpeechGameFragment, onRequestPermissionsResult branches on the literal 1 for the record-audio request and 2 for the storage request. These numbers only work because the code that issues the requests uses the same values. Some of those requests come from BaseFragment and probably from other screens. Nothing ties the two sides together, and a comment in BaseFragment already has to spell out which number means audio, storage, location or file picker. I'll point both branches at the named request codes on BaseFragment: REQUEST_CODE_RECORD_PERMISSION and REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION. I won't define local constants in each fragment, because that would recreate the duplication. The branch bodies stay untouched.

The same replacement is needed in AudioCheckFragment, in EditChildInfoFragment's picker and permission handling, in BaseFragmentActivity, and in BaseFragment's own switch. I still need to confirm the constant values are 1 and 2, so behaviour is unchanged. A test should check that a record-audio grant and a storage grant each still reach their existing branch.